The synthetic default constructors of the GraphQL input and query classes fill omitted optional arguments with an unclear static value, v3.B_2.a. That hides what "omitted" means to anyone reading or maintaining them. These constructors and their comments should instead use the Apollo library's own absent Optional value, so the defaulting behaviour is clear and consistent everywhere.

In PlaybackListCollectionByItemsInput the default constructor reads a mask. Bits 1, 2, 4 and 16 swap contentTypeId, id, mediaId and mediaSeekTime for v3.B_2.a. Bits 8 and 32 are ignored, so list and playlistSource always pass through. The class comment also names v3.B_2.a as the absent value. The intent is clearly "Optional absent", and the fields are already typed as com.apollographql.apollo3.api.Optional. So I'll reference Optional.Absent.INSTANCE directly instead of routing through an opaque holder. The mask logic stays exactly as it is, and only the substituted value and the comment wording change. This file already uses fully qualified Optional names, so I'll keep that style here rather than add an import.

The same substitution has to happen in every sibling class that uses the holder: MyListContentsQuery, HomeInput, ContentTypeInput, PutBookmarkInput, SearchPageInput, FavouritesQuery, SortOptionInput, MediaPlaybackItemInput and PutPlaylistItem. Where a file imports v3.B_2, that import becomes unused and should be dropped. Any other remaining users of v3.B_2 still need a look. A test should construct PlaybackListCollectionByItemsInput with mask 19. It should check that contentTypeId, id and mediaSeekTime are Optional.Absent.INSTANCE while mediaId, list and playlistSource keep the passed values.